Two tests in HomeTest, one checking that picking Hindi shows Home in Hindi and one checking that restore on the Home of a language change shows the admin notice, each repeat the same steps. They open the choose-language drawer group, click a row in the dialog's list and build the Home that gets started. The duplication makes the tests harder to read and to keep in step when the language flow changes. Each test should state only what it is about.

Right now choosingHindiShowsHomeInHindi and restoreOnTheHomeOfALanguageChangeShowsTheAdminNotice both call clickDrawerGroup with lb_mnact_chooselang. They then take dummy_listView from ShadowDialog's latest dialog and call performItemClick on the child at a fixed index, 1 for Hindi and 0 for English. Finally they build the started Home through Robolectric with nextStarted. The only difference between them is the index. If the dialog or the way Home relaunches itself changes, both copies need the same edit.

I'll pull those steps into a private helper in the test class. It takes the current Home and the row index, and it returns the newly set-up Home. Both tests then read as one line of setup followed by their own assertions. I pass the Home in rather than calling loggedInHome inside the helper. That keeps the helper usable if a later test wants to change language from a Home set up some other way, and it costs nothing here. I keep the index as a raw int, because the list's ordering is defined by the dialog, and a named constant would only hide that. The restore test's comment explains that the new Home gets only the ANM id and the language, so it stays right above the call.

No production code changes, and the assertions stay exactly as they are. Hindi must still show "डेटा प्रविष्टि" as the first child of data_entry. Restore on the English Home must still show pass9 in the latest alert dialog. Both tests should still pass unchanged after the refactor. This matches the same kind of cleanup going on in PregnancyTest's PNC visit tests.